The image-loading code in the recent-payments list calls Glide through unclear short names like k_2, b_2, e, o, f and A, so nobody can tell what it does. It should use Glide's normal public API, matching the other adapters, so it stays readable and maintainable.

Right now loadImage in RecentPaymentsAdapter calls com.bumptech.glide.b_2.e(mContext).o(url), then f(R.drawable.ic_default_charity), casts the result to k_2 and ends with A(holder.icon_iv). From the related adapters, b_2.e reads as Glide.with, o as load of a string, f as the error drawable, and A as into. CharityHorizontalAdapter pairs f with error and j with placeholder, which is consistent with that. This image should therefore load from getDetails().getImageUrl() and fall back to ic_default_charity if the load fails, with no placeholder while it loads.

I'm switching to Glide.with(mContext).load(...).error(...).into(...) and importing Glide and RequestBuilder. I'll keep the RequestBuilder cast so the code looks the same as the neighbouring adapters, and I won't add a placeholder, so the behaviour doesn't change. The same rename is happening in the other Glide call sites together with this one. A quick check should confirm that a bad URL shows ic_default_charity and a valid URL shows the remote image.